The leaderboard list keeps the signed-in user and the ranking it was built with. When a new ranking loads or the signed-in user changes, the screen cannot show the update in place. It should refresh from fresh data without building a new adapter.

Today LeaderBoardAdapter takes a LeaderBoardProfile and a UserEntity in its constructor. currentUser is final. profile is a public mutable field, but nothing redraws the list when it is set. The rows compare against currentUser, probably to mark the signed-in user's own entry and follow state. Whenever the ranking or the user changes, the only clean way to refresh is to create a whole new adapter. I will make currentUser non-final and add a single method that takes the profile and the user together, stores both, and calls notifyDataSetChanged.

I set them together so a redraw never pairs a new ranking with a stale user. LeaderBoardHeaderAdapter gets the same treatment for its user and otherUser. Observers in the leaderboard fragment then need a look so they call these setters instead of rebuilding adapters. A test should check that after the setter runs, getItemCount and the bound rows reflect the new profile and the new user, and that the new user may be null.